The slot-display drawing code in this activity keeps two rectangle fields whose names say the opposite of what they hold. `sourceRect` is the target cell on a slot canvas, and `destRect` is the glyph region picked out of `digitBitmap`. A comment has to warn readers about this. Anyone reading or changing the digit, sign or ratio drawing can easily pass the wrong rectangle or size it against the wrong bitmap. The fields should be named for their real roles, the warning comment should go, and what appears on screen should stay exactly the same.

Every draw in this code works the same way. One rectangle is set up over a cell of a slot image view: cell k spans width/_dot*k to width/_dot*(k+1) across the full height. A second rectangle is set up over one column of the 12-column, two-row digit strip. `DrawBitmap` then receives the strip, the strip rectangle and the cell rectangle, in that order, which is bitmap, source, destination. The cell rectangle also bounds the gradient `DrawDrawable` that wipes a cell before a digit or sign goes on. The calls are correct. Only the names are backwards: the cell lives in `sourceRect` and the strip region in `destRect`, and a comment inside the glyph-10 loop admits this.

The fix is purely a naming one. The argument order already matches the API, so swapping arguments would only break the output. What I need is for the destination rectangle to be called `destRect` and the strip region to be called something that plainly reads as the source.

I could swap the two existing names in place. But an in-place swap leaves both old identifiers valid. If I miss one occurrence, it still compiles and draws the wrong region. Instead, I'll let `destRect` take over the cell role and add a new field, `srcRect`, for the strip region, and drop `sourceRect` entirely. Any reference I overlook then fails to compile instead of quietly misdrawing.

The field declaration and the initialisation in the create code (`new CanvasWrapper.RectWrapper()`) both need updating alongside the draw sites. The draw sites are:
- the glyph-10 fill loop
- the per-digit loop
- the negative-sign block
- the three ratio fix-ups on slot 5 (above 99, below 100, below 10)

In each one, the `Initialize` that uses the slot image view's width and height now targets `destRect`. The one that uses `digitBitmap`'s width and height targets `srcRect`. Each `DrawDrawable` takes `destRect`, and each `DrawBitmap` takes `srcRect` and then `destRect`. The old explanatory comment can shrink to just the cell-span example, since the names now carry the meaning.

I also want to search the rest of the project for any remaining `sourceRect` use, probably none outside this activity. A related comment in another activity says its bar bitmap array matches "main's digitBitmaps" when it should say `barBitmaps`. I'll correct that wording in the same pass so the cross-references stay accurate.

On edge cases, the ratio code is the delicate part. Cell 4 takes a bottom-row glyph, spanning digitBitmap height/2 to the full height. Cell 5 below 10 takes top-row column 0. The below-10 branch uses cell 5 (width/7*5 to width/7*6), while the other two use cell 4. Each `Initialize` has to move to its new name with its coordinates untouched, especially the bottom-row y values and the `_text.length()` offset for the sign. The order of `Initialize` calls before each draw doesn't matter, because both are set before use.

For verification, I want rendered slots to match before and after, pixel for pixel:
- a value like -35 in a seven-cell slot, with 3 and 5 in cells 5 and 6 and the sign (column 11) in cell 4
- a ratio of 7, giving bottom-row 0 in cell 4, top-row 0 in cell 5 and 7 in cell 6
- a ratio of 45
- a ratio above 99, so the bottom-row hundreds glyph lands in cell 4

If all of these match, the renaming changed nothing but readability.